On the Bluetooth devices list screen, any device that finishes bonding closes the screen, even if it is not the one the user tapped. Only the selected device's successful bond should complete the flow. If bonding cannot even start, the user should see a connect failure instead of waiting forever.

Right now the bond-state receiver handles BluetoothDevice.BOND_BONDED by calling finish() on the fragment without comparing the device against pendingItem. An unrelated device bonding in the background therefore closes the screen, and the selected device is never actually reported as bound. On the connect side, after removeBond the return value of device.createBond() is ignored. When it returns false, no bond-state broadcast probably ever arrives, and pendingItem stays set with nothing to resolve it.

The fix is to act on BOND_BONDED only when pendingItem is non-null and its BLE device address matches the broadcast device's address. I'll keep the item in a local, clear pendingItem, then route through onDeviceBound so the bind event and closing happen in one place. Clearing it first means a duplicate broadcast is a no-op. For a false return from createBond I clear pendingItem and call onConnectFailed(item), the same as the exception path. Tests should check three things: a bonded broadcast for a different address does nothing, a matching one triggers onDeviceBound exactly once, and a false createBond marks the item failed.